The account screens' tests each borrow a MyAccActivityTest instance only to reach its openDatabase and closeDatabase, copying the same before/after hooks into every class. One test class serves as another's fixture, which is brittle. The setup should live in one shared place that every account test uses.

Right now PasswordResetTest builds its own MyAccActivityTest and forwards its @Before and @After to that instance's openDatabase and closeDatabase. Those reset the stub back end, run AutoPartageDB.initDB, wait until AppConfigManager's config row exists, and close the database afterward. PasswordResetResumeTest, AccountActivationTest, MyAccRedirectionTest and OffersTest copy the same boilerplate, and ChangePinTest calls a fresh MyAccActivityTest only to close the database. So a test class has become a fixture for its neighbours, and any change to MyAccActivityTest risks breaking them.

I move the two hooks into an abstract base, SignedOutOnStubBackEnd, in the account package, reusing the waitUntil of the existing SignedInOnStubBackEnd in the ui package. Then PasswordResetTest and the other account tests, MyAccActivityTest included, extend it. A JUnit rule would work as well, but a base class mirrors the signed-in one. JUnit runs a superclass's @Before methods before the subclass's own, so the order is unchanged. ChangePinTest keeps its own hooks and closes the database directly. The existing tests should pass unchanged.